Several scene-entity helper names say the opposite of what they do. The one called findAnimation actually starts playback, findPathData hands back a slot, and findEventData hands back an animation. Callers here read like harmless lookups while they change state. Names should match behaviour so scene code is not misread.

In this scene world the trace step passes scene2Animation.findPathData(pathName) to initSpine, and what it gets is the path's slot. The event listener calls scene2Animation.findAnimation(eventName) for events starting with type + "_pattern" and drops the result. That reads like a dead lookup, but it is what plays the pattern animation. Keeping the old names as aliases would not help: the wrong names would stay in use. The "find animation" name is also wanted for the real lookup that findEventData does now, so I rename the methods outright: findSlotByName for the slot and playWithoutTrack for playback.

The risky part is that findAnimation keeps existing with a new meaning. Callers I miss that ignore the return value, like this one, still compile and quietly stop playing anything. So every findAnimation, findPathData and findEventData caller in the project needs a look, not just this file. A test should check that a matching "_pattern" event still starts its animation and that initSpine still gets the same slot as before.